In the settings screen, an image upload can start without a valid upload token. The token request runs asynchronously. If its response has not arrived when the user picks an image, the upload runs with whatever token is stored: null on the first upload, or a stale token from an earlier response. A failed token request also leaves the old value in place. Uploads should only run with a token from the current request, and should wait for it instead of failing or using an outdated one.

Right now `getToken` fires a `QiniuUploadTokenLoader`, and its callback passes `response.getUploadToken()` to `getData`, which just assigns the `token` field. The code that builds the `UploadTask` registers it with `UploadTaskManager`, calls `setToken(token)` and then `startUpload()` at once. Nothing ties the upload to the token request. A fast user, or a slow network, means the upload starts with null or with the previous token. The existing comments even note that the field keeps its earlier value.

My fix is to clear `token` at the start of `getToken`, so a stale value can never stand in for the current request. I'll also add one field, `pendingUploadTask`. When the upload is ready but `token` is null, the task goes into that field instead of starting. `getData` then checks for a pending task and a non-null token, clears the field, sets the token and calls `startUpload()`. This is simpler than blocking, polling, or refetching the token inside the upload path. A single slot fits because this screen appears to upload one image at a time. If two uploads queued while waiting, the first would be overwritten, so I'll treat that as a limit to keep in mind. I keep the `setToken(token)` call before the null check. It harmlessly sets null on a task that `getData` will refill.

Edge cases: if the loader's response carries no token, `getData` gets null, nothing starts, and the task stays pending until a later `getToken` succeeds. I'll update both comments to match. A test should check two things. First, an upload requested before the token response starts exactly once, with the new token, when `getData` runs. Second, an upload requested after a token exists starts immediately.